The cache clean tasks, CleanMemberPermissions among them, do their null and initialization checks through calls on an unclear class, y1.v.c.h, with one-letter methods. What each check guards is hard to read. They should use the standard Kotlin intrinsics instead, with the same behaviour.

CleanMemberPermissions checks its inputs through y1.v.c.h. It calls h.b on the result of DeleteAllMemberPermissions().get(). It calls h.j("mDataMapper") when mDataMapper is null and h.i("singleSubscriber") when the subscriber is missing, and each of those last two is followed by throw null. The one-letter names hide the fact that these are a non-null check on an expression, a lateinit access failure and a parameter null check. The matching calls on kotlin.jvm.internal.Intrinsics are checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. They say what happens and can be searched across the code base. Each call keeps its message string, and the throw null fallbacks, the deletion chain and the preference removal stay as they are.

The same swap is needed in every CleanTask subclass that imports y1.v.c.h, such as CleanClubMembers, CleanUserActivities and the activity and plan definition cleaners. After that, the import can go. Whether y1.v.c.h still has other callers needs a look. A test should pin down two things. A null subscriber and an unset mDataMapper should still throw. A normal call should still subscribe the delete and remove "member.permissions".